The JNI bridge class that handles SIM detection, the exit dialog and carrier payment ordering carries small code-quality warnings. A static constant is read through an instance, temporary variables are declared only to be copied once, and a string is pointlessly concatenated with "". These clutter IDE and lint output and make the payment paths harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In checkSIM the telephony service constant is read as context.TELEPHONY_SERVICE, which is a static field reached through an instance parameter. The compiler warns about this, and writing Context.TELEPHONY_SERVICE resolves to the same value. ExitGameLT builds a local String array only to assign it to msg.obj, so I can inline the array. OrderLT copies the final parameter id into id1 before comparing it to 10, and comparing id directly keeps the same >= 10 condition and the same padding branches. OrderDX computes 5163426 + id into an int, converts it with String.valueOf, then appends "" to the result, which does nothing. A single well-named toolsAlias string covers both the log call and the chargeMap entry under the "toolsAlias" key. Naming it after the map key also removes confusion with OrderLT's id1, which was an int.

All of these are behaviour-preserving rewrites, so I'm not touching the payment logic, the listener bodies or the message handling. The same kind of tidying fits the neighbouring classes: the redundant super() and the (float)1.0 cast in MuAuPlayer's constructor, and the doubled semicolon after a Toast in MainActivity. There is no new behaviour to test. A quick check is still worth doing: OrderDX with id 4 should still send "5163430", and OrderLT's padding should still give "005" for id 5.